Several generated binding classes, including MActivityNearbyShopsBinding, get their default binding component from a project-specific helper. That helper is binding.core.DefaultBindingComponent here and an unclear e.l.g_2 in other modules. This ties the classes to code outside the standard data binding library. I want every no-component inflate and bind entry point to use the data binding library's own default component, so these bindings build and behave like ordinary data binding classes.

Today the convenience overloads of MActivityNearbyShopsBinding fill in the component from DefaultBindingComponent.getDefault(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The deprecated bind(View, Object) calls ViewDataBinding.<MActivityNearbyShopsBinding>bind with an explicit type argument. The problem is the dependency on that helper class. The library already exposes DataBindingUtil.getDefaultComponent() for the same purpose, so I swap the import and the three call sites to it. That is better than keeping or re-creating a wrapper, because nothing outside the library is then needed to pick the default. The component parameters are already @Nullable, so a null default from the library passes through unchanged.

For the deprecated bind I drop the explicit type argument. I call the inherited bind(component, view, layoutId) and cast the result to MActivityNearbyShopsBinding. This probably matches the actual signature of the base helper better, though I still need to check how it is declared. The same edit applies to the sibling binding classes that use either helper. Those include MActivityTestBinding, MChangeAddressViewBinding, MActivityOnlineStoreBinding, ItemHotPriceAccountBinding and ActivitySendRedBagRecordItemBinding, and the other binding classes still need a look. A test should inflate and bind each class through the no-component overloads and get a correctly typed instance back. It should also confirm that binding a view whose root is not the expected layout id still fails rather than returning a wrongly cast object.